If the OTP countdown runs out while the verification screen is in the background, for example behind the SMS consent screen, the "request new code" link stays greyed out when the user comes back. The user then has no way to ask for a new code. After the countdown has reached zero, returning to the screen should leave the resend link usable.

Right now onResume always calls setSendNewCodeEnable(false). The intent is to grey out the link that codeRequest(true) enabled during init, leaving it disabled until the CountDownTimer's onFinish turns it back on. That only works if onFinish fires after the last resume. When the activity pauses, say for the SMS consent screen, the timer keeps running and onFinish enables the link. The following onResume then disables it again, and nothing will ever re-enable it. I'll track whether the timer has finished in a boolean field. onFinish sets it true. reSetUpTimer clears it before restarting the countdown. onResume passes the flag to setSendNewCodeEnable. This keeps the current first-resume behaviour, because the flag starts false. I'd rather not drop the onResume call or move the init logic around, since the greying it does on the first resume is still needed.

The test should drive login into the OTP screen and then pause it. It should idle the main looper well past the countdown, using two minutes, then resume and assert that newCodeRequestTextView is enabled. It's probably also worth checking that a resend that restarts the timer greys the link again on the next resume.